The game code is full of bare magic numbers where Android provides named constants. Every call to getPreferences passes a literal 0, and the ground sprite's blend setup passes a literal 770. A reader cannot tell what these values mean without looking them up, and a typo in a raw number would go unnoticed. I want the activity and its helper classes to use the platform's named constants at these call sites, so intent is obvious. Behaviour must not change at all: the same preference file, keys, defaults and blending as today.

Every preference access in MainActivity calls getPreferences(0). That includes the sound check during scene setup and in f(), the "nimubus" flag reads in the two menu paths, and the AD_UNIT_ID read during layout setup. The ground sprite is set up with groundSprite.b(770). The value 0 is Context.MODE_PRIVATE, and 770 is the OpenGL GL_SRC_ALPHA enum. The code works, but a reader has to know both values by heart, and nothing links the number at the ground sprite to blending.

Inside the activity I can write MODE_PRIVATE unqualified, because it is inherited from Context through the activity hierarchy. For the blend value I add an import of android.opengl.GLES20 and use GLES20.GL_SRC_ALPHA. I am assuming that b(int) on this sprite type is the source blend-function setter. The name b is unclear, but 770 only makes sense as a blend factor, so GL_SRC_ALPHA matches the existing number exactly. Since both constants are compile-time values equal to the old literals, the bytecode result is the same and behaviour cannot shift. I do not touch anything else here. The misspelled "nimubus" key stays as it is, because the comments say the reader and the writer must agree. Renaming it now would orphan flags that players have already stored.

The helper classes do the same thing with activity.getPreferences(0). These are MenuInitTask, SoundToggleListener, ScoreManager, ConfigFetcher, GameOver and Player. They are not Context subclasses, so they need an import of android.content.Context and the qualified Context.MODE_PRIVATE. Each one must keep using the activity's getPreferences rather than some other preferences call. Otherwise values written in one place, such as the sound toggle, the nimbus unlock, the dragonball list or the fetched ad unit id, would go to a different file than the one MainActivity reads. I should grep the rest of the project for any remaining getPreferences(0) or stray 770 so the cleanup is complete.

There is little to test in behaviour, since nothing should change. A useful check is that toggling sound still persists and is reapplied in f(). The nimbus unlock at a score of exactly 20 should still show up on the next menu. A stored AD_UNIT_ID should still be picked up before the first ad request. The ground sprite should also render with the same blending as before.